The info list screens hard-code a page size of 20 in their paging logic. This applies both to how far the row limit grows on each load and to whether the list offers another pull-up. The page size should come from one shared setting, so that changing it keeps every list consistent.

In this fragment's result handling, a load-more adds 20 to adapter.maxRowCount. Afterwards lv.setHasMoreData is set true only when the returned list has exactly 20 entries. InfoActivity and InfoDetailActivity repeat the same literal, both for talks and for the NormalInfoMember list. The value the server is asked for and the value the "more data" check compares against have to match. If someone changes one copy and not the others, paging either stops early or keeps firing extra requests. I'll route every use through a single TConfig.RowCount_PerPage so there is one number to change, and add the import here and in InfoActivity.

I'm keeping the equality check rather than changing it to a greater-than-or-equal test, so behaviour stays identical at the current size. The comment's caveat still holds: an exact final full page costs one empty request. The comments still say "20" and probably want rewording later. A test should confirm that a page of RowCount_PerPage items enables more data, that one fewer disables it, and that maxRowCount grows by RowCount_PerPage.